The comments on the day selection in ServiceDetailsActivity describe selectday wrongly. They say the third Days value ("Su", "M") is joined, and give "Su,W" as the example. Anyone relying on them would expect the wrong format, so they should match what the code builds.

daysArrayList holds Days entries with an id from 1 to 7 starting on Sunday, a short name like "Sun", an abbreviation like "Su", and a selected flag. When selection changes, selectday is cleared and rebuilt by walking the list in order and checking isIsselected, so order follows the list, not the taps. As I read the rebuild loop, it appends the second value, the short name. The comments name the third value and give the example "Su,W". Those are wrong. This is a comment fix only and changes no behaviour. I will name the second value and change the example to "Sun,Wed", which still shows that list order wins over tap order.

The comments in InProgressActivity need the same cleanup. They point at code by line numbers such as "the branch at 200" and "line 235", and those go stale whenever lines move. Naming the size check and setAdapter call instead keeps them accurate. No logic changes there either. If a test exists, or is added, for the day picker, it should select Wed and then Sun and expect "Sun,Wed". That pins both the field used and the list ordering the comment describes.